In the image-frame drawing class, the drawing and reflection code uses local variable names that say nothing about their meaning: d1, o1, o, d2, d8, d17, d18, d19, strokever2, bmp2, checkout_imagebitmap and deletegalleryitemfromserverThumbnailBitmap. Anyone reading or debugging the frame, border, rotation and reflection math has to work out from context what each value is. I want these locals renamed so the names state what they hold: the border width, the image scale, the rotation in degrees, the overhang and so on. Rendering must stay exactly the same. The point is to make later fixes to this code less error-prone.

The drawing path in this class works out a handful of intermediate values. For a plain image it computes a scale that maps the bitmap width to the image's screen width. For a framed image it also computes the border stroke in pixels, a scale that stretches the bitmap across the image width plus that stroke, the rotation converted from radians to degrees, and, on the reflection pass, half the overhang of the scaled bitmap on each axis together with the inverse of the scale. The reflection update path and the bounds-expansion code repeat the border-width expression. Today these values live in locals named d1, o1, o, d2, d8, d17, d18, d19 and strokever2. The bitmaps sit in checkout_imagebitmap, deletegalleryitemfromserverThumbnailBitmap and bmp2. Those names carry no meaning, and it is unclear why the bitmaps are named after checkout or gallery deletion.

The comments already explain each value. For example, one says "the border stroke in pixels is a fraction of the item width" and another says "half of how far the scaled bitmap overhangs the frame". So the names can follow the comments. The stroke expression becomes borderWidth wherever it appears, including the 2 * d2 bounds padding. The bitmap-to-screen scale becomes imageScale in all three places it occurs, and the loaded bitmap becomes imageBitmap. d8 becomes rotationDegrees, the two overhang values become overhangX and overhangY, d19 becomes inverseScale, and the vertically flipped bitmap becomes flippedBitmap. Using the same name for the same concept in every method makes the repetition obvious, which should help if it is ever factored out later. I am not doing that factoring now.

I am choosing pure renames over extracting helper methods for the border width or the scale. Renames keep every expression textually identical, so behaviour cannot drift. One variant of the border formula reads getItem().getBox() while another reads item.getBox(). Merging them into a helper would mean checking that item and getItem() always refer to the same object, and that is a separate question for later.

The main risk is shadowing and collisions. imageBitmap is already used as a local in the plain-image branch near the top of the draw method. The new imageBitmap in the framed branch sits in a separate block, so there should be no clash, but I need to check that the scopes really are disjoint. Similarly, imageScale appears in both branches, and borderWidth in several methods, each as its own local. Any getter or field called borderWidth would only be shadowed, not broken, since the code always calls getBorderWidth() on the box. A comment says that the image is "enlarged by the stroke in o1". Another says the code "undoes the o1 scale". Both refer to the old name, so I have to update their wording too, or they will point at a name that no longer exists.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the call sites of renderClipped and createReflection only change the argument names they pass, not their order or their types.

No behavioural test is needed beyond what already exercises rendering. If screenshot or bitmap comparison tests exist for framed images, for reflections with a border, and for rotated or flipped frames, they should pass unchanged. Ideally one of them covers a non-zero border together with a reflection, because that case uses borderWidth, imageScale, the overhang values and the inverse scale all at once. A clean compile catches any missed rename.